In CalendarTools, the nested Instances class keeps its instance-query URI and projection under the names uri2 and projection2. Those names say nothing about what they hold, and they sit beside the getUri and projection that Instances inherits from Events, so callers can easily pick the wrong one. I want the instance-specific URI and projection to have descriptive names, and the enumeration classes that run instance queries to keep working unchanged. Only the names should change.

Instances extends Events, so the static getUri and projection it inherits still point at events. The class comment already warns about this and tells readers to use uri2 and projection2 for instance queries. uri2 picks between buildUri("instances/when") on API levels below ICE_CREAM_SANDWICH and CalendarContract.Instances.CONTENT_URI otherwise. query appends the start and end dates to it as IDs. projection2 lists Instances.EVENT_ID first, followed by the event columns.

The "2" suffix is the trouble. It marks these as a second copy of something, not as the instance versions. I'm renaming them to instancesUri and instancesProjection rather than shadowing the inherited names with new members called uri or projection. Shadowing statics in a subclass is exactly the kind of mix-up the comment is guarding against, because a reference could quietly resolve to the Events version depending on how it is written. Giving them distinct names keeps both pairs visible and clearly apart. The comment needs updating to the new names. The values, the API-level check and the column order stay as they are.

projection2 is public, so outside code uses it. EventEnumeration and CalendarEventEnumeration both pass CalendarTools.Instances.projection2 into query, and both need to switch to instancesProjection. uri2 is private, so only query uses it. I'll probably search the rest of the project for any other references before finishing. Behaviour doesn't change, so compiling proves most of it. A test could still check that an instances query still returns EVENT_ID in column 0 and still sorts by event_id.